The chat list gives no visible sign of the pull-to-refresh state at its top. Users can't tell whether more history can be loaded or whether there is none left. The list should show a header row above the messages that says which is the case. Adding it must not stop a newly arrived answer from scrolling fully into view at the bottom of the list.

Today ChatRecyclerView has no header row. getHeaderCount returns 0, and stopRefresh only clears the refreshing flag. I'm giving the list a header at position 0 by wrapping whatever adapter is set in an inner adapter that passes on the wrapped adapter's changes one row down, and getHeaderCount will return 1. Once that is in place, the test's nodes() breaks. It casts the chat view's getAdapter() to ChatAdapter, but getAdapter() will return the wrapper. Rather than expose the wrapped adapter on the view just for a test, I'll have the test read MainView's chatViewAdapter field by reflection. Any reflection failure becomes an AssertionError.

The real risk is the one-row shift. Code that scrolls to the newest message by adapter position probably has to add the header count, or the final row can end up just below the screen. That needs a look wherever MainView scrolls. The new test asks "充值没到账" and then "hi", and lets the main looper idle for 100 ms. It then checks that the last child of the RecyclerView shows, in chat_content, the raw content of the last node. That pins down that a one-part answer actually lands in view with the header present.